Error codes such as "NONO100" and "NOSENO102" are written as string literals at every throw site, both in the exception and in the message lookup. One mistyped copy yields a wrong code or a missing message. Each code should be defined once and referenced everywhere, with unchanged codes and messages.

In SendNotificationsServiceImpl, an IOException or JSONException while sending is logged and turned into a ValidateException carrying "NONO100". The doActions branch with no action for the event throws "NOSENO102". Each literal appears twice per throw, once as the code and once as the key passed to CollectionResponseCode.getMessage. A typo in either copy would not be caught at compile time. Other services and SendNotificationUtil repeat the same pattern, for example with "NONO103" and "NOCO0000002". So the fix is to name each code once as a constant on the response-code classes (CollectionResponseCode, EventResponseCode, ActionResponseCode) and refer to it everywhere. I prefer constants there over a separate enum because getMessage already lives on those classes and takes a string key.

Each constant must hold exactly the old literal, or the message-bundle lookups and any client matching on codes will break. I still need to check the properties files and any other callers. A test should assert that the send failure produces NONO100, the missing action produces NOSENO102, and each has its resolved locale message.